The Robolectric tests for the login entrance screen and the authorize-login flow launch activities on the assumption that the user has already accepted the privacy agreement. The app now gates its launch paths on that agreement, so in a fresh test environment these tests probably stop at the privacy prompt and never reach the login UI they check. Each test needs to start from a state where the agreement is accepted, so the login behaviour is exercised again.

Each test in LoginEntranceActivityTest builds LoginEntranceActivity, either directly through Robolectric or through OfflineApi.launch. It then waits for views like R.id.login_type_email, or for the logout dialog, to appear. AuthorizeLoginActivityTest starts SplashActivity with a VIEW intent. Nothing in these tests records privacy consent. If the entrance or splash flow now checks consent first, as I expect, a clean Robolectric app has none. The await on login_type_email would then never succeed, and the dialog lookup would find a privacy dialog instead of "Signed in elsewhere".

The fix is to call LaunchHelper.setAgreePrivacy() at the start of each affected test, before any activity is built. That way the first thing the activity sees is an app state where the user has agreed. I am putting the call in each test, not in a shared @Before, because I still need to check whether other tests in these classes depend on the consent state being absent. Being explicit per test also keeps the requirement visible. In offlineTapShowsTheNetworkErrorAndOpensNothing the call goes before OfflineApi.online(false). The order between those two probably does not matter, but consent must be set before setup(). I also need to look at other test classes that start SplashActivity or the login screens and update them the same way. The tests should still pin down the existing behaviour: the login config request is sent, the login-type views open their forms, an offline tap opens nothing, and the logout message text is shown on arrival.